In BookAdapter, the request that sends the book action passes the HTTP method as the bare number 1, and only a comment explains that 1 means POST. The call should state its method by name, so readers don't depend on the comment and won't get it wrong if the numbering changes.

Right now the adapter builds an HttpInfo with setUrl(doUrl), calls setRequestType(1), and adds access_token, book_id and academy_id as params before doAsync. The only thing that says 1 means POST is the comment above the call. The okhttplib library has a RequestType annotation with named constants, so I'll import com.okhttplib.annotation.RequestType and pass RequestType.POST. The comment then adds nothing and goes. I'm choosing the library's own constant over a local static int because it keeps one source of truth, and the annotation probably lets lint check the argument.

Behaviour shouldn't change, assuming RequestType.POST is defined as 1. I still need to confirm that value in the library version we use. The URL selection and the early return before the call stay as they are. A test should check that the outgoing request for this action is still a POST carrying the same three params.